The account-page gradient brush in the theme package is being renamed from MyAccountPageGradientBrush to the lower-camel name myAccountPageGradientBrush. Screens that import it under the old name stop compiling. They need to keep building and keep showing the same gradient, without their code being rewritten.

Right now this screen imports com.ixnebex.huozhongvpn.ui.theme.MyAccountPageGradientBrush by its old capitalised name. Once the theme declaration is called myAccountPageGradientBrush, that import no longer resolves. The same breakage happens in at least one other screen that imports it the same way. Going by the new name, the theme member is probably now a function or a lower-camel property rather than a constant-style value. I should check how it is declared before relying on usages staying unchanged.

I could rename every reference in each screen to the new identifier. Instead I am importing it with Kotlin's import alias, "as MyAccountPageGradientBrush", so each file changes in exactly one line. This only works if the usages still fit the new declaration. If it has become a @Composable function, calls written as plain property reads would need parentheses, and I would have to check that. The test is a successful build of every screen that imports the brush, with the account page still drawing the same gradient.